The offline toast in the home section adapter, and in several other list and pager adapters, calls `.toString()` on the result of `getResources().getString(R.string.no_internet)`. That call is redundant, because the value is already a String. Lint and code reviewers flag it as noise. The goal is the same short "no internet" toast with the needless conversion gone wherever this pattern appears.

In HomeSectionAdapter's click handlers, the branch taken when there is no network calls `Toast.makeText(context, context.getResources().getString(R.string.no_internet).toString(), Toast.LENGTH_SHORT)`. In the other visible branches of these handlers, the activity starts and `overridePendingTransition` runs. `Resources.getString` returns a String, so `.toString()` returns the same object and does nothing. There is no bug here, only a redundant call that static analysis complains about. I'm dropping the call and passing the String directly. That keeps the `makeText(Context, CharSequence, int)` overload, so the message and the `LENGTH_SHORT` duration stay exactly as they are.

`context.getString(...)` would be shorter. But the rest of the codebase consistently goes through `getResources()`, and I want this edit to stay minimal and mechanical. The same line is copied in three places in this adapter. It also appears in NotificationVideoAdapter, NotificationMovieAdapter, SlidingImageAdapter, MovieAdapter, VideoAdapter and PromoVideoAdapter, so I'm changing all of them together. Other places in the project probably use the same pattern and are worth a search. Behaviour doesn't change, so no new test is needed. At most, a UI test can check that tapping an item while offline still shows the no_internet toast and starts no activity.